Two sharing problems on the wizard's completion screen. First, a user who already has a team and reaches that screen without submitting a name in the current session gets a share link that ends in the literal text "null" instead of the team's name. The link should always carry the user's actual team name. Second, the WhatsApp invite hands over the badge image as a raw file URI. It should be handed over through the app's file provider, so WhatsApp can open it on current Android versions.

The share URL is built by appending `submittedTeamName` to the team URL base stored in shared preferences under the external-content fantasy-team key. Today that field is set in only one place: the success callback of `createTeam`. So it is null whenever the activity instance never submitted a name. That covers a returning user who already owns a team, for example one who signed up with a team and opens the wizard later to get a badge. `StringBuilder` then appends "null". The existing comments even record this as known behaviour.

The simplest fix is to seed the field at creation. I'll look up the current user with the ActiveAndroid query on `is_me` and, if that user has a team, take `me.team.name`. I'll do this before the intent is read. A new user has no team yet, so the field stays null until the team-name step sets it, as it does now. A submit in this instance overwrites the seeded value, so the freshly chosen name wins. I prefer this to reading the user at share time because it keeps the one field the share code already uses. The comments should then stop claiming the name is only set by a submit, and stop describing the "null" case.

For WhatsApp, `Uri.fromFile` on a file in the public Downloads folder gives a file:// URI. Handing that to another app probably fails on newer Android. I'll switch to `FileProvider.getUriForFile` with the authority "it.ixdevex.fantaseriea.fileprovider". The manifest's provider declaration and its paths need checking to be sure they cover Downloads. Tests should pin down two things. A user who signed up with a team gets a tweet link ending in "/team.html?name=" followed by that name. Every WhatsApp invite, both the first one that downloads the badge and a later one that finds it saved, carries a stream URI with the provider's authority.